Pages the app opens in its in-app web view can call into the app through the JsBridge prompt messages. If the reader follows a link from that page to another site, that site's page can also make those calls, for example changing the screen title. Bridge calls should only take effect when they come from the site the app itself opened in the view. Calls from anywhere else should be ignored.

Today `JsWebChromeClient.onJsPrompt` passes every prompt message straight to `JsBridge.getInstance().callJava(view, message)`. The `url` argument that says which page raised the prompt is never looked at. So once the reader navigates away, any page can drive the bridge. I want to let a call through only when the caller's scheme, host and port match the page the app loaded. That page is the first entry in `view.copyBackForwardList()`. While the history is still empty, I fall back to `view.getUrl()`. Comparing against `view.getUrl()` alone would not work, because after navigation it points at the foreign page itself. A fixed list of allowed hosts would also need upkeep for every page the app opens. If either URL is null, I refuse the call. A refused call falls through to `super.onJsPrompt`, which probably returns false, as before for non-bridge prompts. The class comment should say that bridge calls are limited to the opened origin.

The existing test that sends `finish` from the last loaded URL should still reach the bridge. I expect the empty-history fallback to cover it, but that needs checking under Robolectric. The new test opens the VIP rewards page and pushes history with a page on another site. It then sends `setTitle` from that site and asserts two things: `onJsPrompt` returns false, and the title "Free coins" never appears in `ct_web_view`.